Several lambda parameters and locals in the club screen carry misleading names. The club result is called `carClub`, and the login text view is called `imgLink` even though it is a TextView and not an image. Rename them to match what they hold so readers don't misread the login-visibility logic. Behaviour must stay the same.

In `NeoFlipClubActivity`, the `getCardClub` observer binds its non-null result as `carClub`, which looks like a typo for card club. That result feeds `NeoFlipCardClubAdapter` with `listCardItem`. In `loadLoginStatus`, the TextView found by `R.id.txtLoginLink` is bound as `imgLink`, right beside the real ImageView `R.id.imgLogin`, which uses the implicit `it`. When reading the `isLogin` branches, the two are easy to confuse. The fix is to rename them `cardClub` and `txtLoginLink`, matching the view id. I'm keeping the lambdas and scoping functions as they are, and not restructuring the visibility logic, because the goal is naming only. Both branches set the image to GONE, and that stays untouched.

This is part of a wider naming cleanup in the same style. It covers the favorites fragment's lists, the pages adapter's holder field, the edition fragment's loop variable, the ViewModel's `cd` local, and the pages fragment's `cd1`/`ed1`. No test is needed beyond confirming it still compiles and renders the same.